The banner setup in the weke main screen hands the list to the banner in both the non-empty and empty branches with the same call, so the two copies can drift apart. It should be written once, keeping the rule that an empty list still clears earlier pages.

Today the method builds adList from the banners and then branches on adList.size() > 0. Both branches call wekeBanner.setData with the same layout, the same list and null. Only the non-empty branch also registers loadImage. The else branch exists only to clear old pages, so the click listener set afterwards cannot index the new list with a stale position. The duplication hides that intent, and an edit to one copy could silently drop the clearing. I will make the setData call unconditional, before the check, and move the comment about empty lists next to it. The condition then guards only loadImage, which reads adList by index and has nothing to load when the list is empty.

Behaviour should not change. setData still runs for every list, including the empty one, and the click listener is still set after it. The fragment's initBanner has the same pattern and gets the same treatment. A test should check that moving from a non-empty to an empty banner list leaves the banner with no pages. It should also check that a click after that never reaches the listener with an index into the empty list.